The settings test for the device-binding QR code screen regenerates the code but never checks saving it to the photo album. A regression in that save action would go unnoticed. The test should cover saving the code with storage permission granted and the "图片已保存到相册" confirmation toast.

Right now the test in SettingJobsTest opens the bind screen, decodes the QR image from iv_code, taps tv_anew, and asserts that the new bind URL differs from the first. Then it calls that URL with a nickname and navigates back to SettingActivity. The save button, tv_save, is never tapped, so the path that writes the bitmap to the gallery has no coverage. That path probably sits behind a storage permission check. Under Robolectric the permissions are not granted by default, so the save would be blocked or would prompt, and the toast would not appear.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping. That is simpler than driving a permission dialog. Then I assert the exact toast text "图片已保存到相册". I'll place this after the regeneration and before the bind request and back navigation, so the screen is still open. This needs the android.Manifest import. How the save code requests permission still needs a look, to confirm that granting up front is enough.